The timeline adapter and the complaint details screen each hold their own copy of the logic that decides which picture the image viewer opens on, so the two can drift apart. For other people's complaints, hidden pictures shift the index. Both screens should always open the viewer on the tapped picture.

Right now the click handler in ComplainTimeLineAdapter builds the imgs list and then counts hidden pictures inline. It walks mPic up to the tapped index i and, when isMy is 0, counts every entry whose getIs_show() is not 1. It passes i minus that count as "position". ComplaintsDetailsActivity repeats the same loop over picList. Both counts must match the filter that built the viewer's list, where only is_show == 1 is kept for others. So two copies of the loop are one more place for that rule to diverge.

I'll pull the count into a public static method on the adapter that takes the picture list, the tapped position and isMy, and returns the adjusted index. The activity already works with this adapter's data, so it can call the method directly and drop its own loop. A small helper class would also work, but the adapter is a reasonable home. Being static and pure, the method is easy to test. A test should cover these cases. With isMy != 0 it returns the position unchanged. With isMy 0 it subtracts only the hidden pictures before the position. Position 0 gives 0. Hidden pictures after the position change nothing.